When the server sends an explicit JSON null for a splash image's url, width or height, parsing either fails or stores a bogus value instead of leaving the field unset. Null fields should be treated like missing ones, so one null doesn't break parsing.

Right now parseWithJSONObject in SplashImage guards each field only with has(), which is true for a key present with a JSON null value. getInt on a null then probably throws JSONException, which aborts the whole parse. getString on a null likely yields the literal text "null" rather than leaving url unset. The fix is to also require !isNull(key) before reading each of url, width and height. I'm keeping the existing getString and getInt calls instead of switching to the opt variants, because opt would also quietly accept malformed values. The documented behavior stays: 720.5 truncates to 720, and non-numeric text still throws.

I'll update the Javadoc to say "present, non-null". The same guard belongs in Media for mediaLandingPage and in SubtitlesFile for url and languageCode. The other parsers still need a look for the same pattern. Tests should check three things: a null width or height leaves the field at its default without throwing, a null url leaves url unset, and non-numeric width text still throws.